The image-loading listeners and the pager classes refer to library types and callbacks by unclear short names such as com.b.a.b.f.c and a(...). They should use the real public names from Universal Image Loader and the support library, so the code reads clearly and builds against the published libraries.

EmptyImageLoadingListener extends com.b.a.b.f.c and overrides three methods all named a, told apart only by their parameters: (String, View), (String, View, Bitmap), and (String, View, com.b.a.b.a.b). All three bodies are empty. The parameter lists match the started, complete and failed callbacks of Universal Image Loader's SimpleImageLoadingListener, with FailReason as the third argument of the failed callback. So I will make the class extend that base and rename the methods to onLoadingStarted, onLoadingComplete and onLoadingFailed. The bodies stay empty.

Because every method is marked @Override, a wrong name or signature will stop the compile. That makes the compiler the main check. The same renaming has to happen in BlurImageLoadingListener, and on the support-library side in SwipeyPagerAdapter, PageChangeListener and ViewPagerScrollChecker. After that I should probably search the project for any remaining references to com.b.a types. A useful test would load an image through the empty listener and check that nothing breaks when loading succeeds or fails.